The detail page binding (`DetailPageBinding2`) builds its view-index table from bare integers, one per view. Those numbers are only the resource ids the build produces today. When someone adds, removes or renames a resource, the numbers shift. The binding then looks up the wrong views, or none at all, and nothing fails to compile. The table should name each view by its resource id, so it follows the layout across rebuilds and readers can tell which view fills which slot. The slot each view gets must not change.

Right now the static initializer of DetailPageBinding2 creates viewIndexMap as a SparseIntArray. It puts 31 raw integers into it, mapping each to slots 1 through 31. Slot 0 is left for the root. Nothing in the file says which view a number such as 2131297484 or 2131296745 stands for. The mapping is correct only as long as the resource table is compiled exactly as it is now.

That is the root problem. Resource ids come from the build, not from the source. Any change to the app's resources can move them. The binding would then keep slot numbers that point at unrelated views, or at ids that no longer exist, and the compiler would not complain. The same magic numbers also appear in sibling bindings. 2131296745 shows up in several files that are being moved to R.id.content_container, 2131296713 is coins_layout, 2131296711 is coins, and 2131296632 is bottomLayout. So one shift would break many screens in the same quiet way. The fix is to key the map on the symbolic ids: R.id.tv_chapter_name, R.id.tv_preview_content and so on, through R.id.use_pass_card. This file has no R import yet, so I bring in com.ixtarex.world.R.

I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier. Both add cost and indirection to something the compiler can already check. Plain R.id references keep the data-binding shape the other bindings use. They turn a missing view into a build error. And they leave the class structure alone. Only the keys change. Each slot index stays as it is, because the rest of the class probably reads views by slot position.

There are some edge cases. Some sibling bindings take R.id.title or R.id.checkbox from a library R class, and mixing those with the app's R needs care. In this file every key is an app id, so the single app R import should cover all 31. I still need to check that no other R class is imported here that would clash or shadow it. A few names are unusual, such as balanc_tv, auto_unLock, lockLayout and specialPassCount. I have to keep them exactly as the layout declares them, not tidy them. Every key must be distinct, or SparseIntArray will silently overwrite an earlier slot.

The other binding classes that use the same numeric pattern need the same treatment. Each needs its own import where it lacks one, and each keeps its existing slot order. Some of those bindings are already covered, and further files may still hold literals that need a look.

A test should inflate the detail layout and build this binding, then check three things. Each of the 31 slots must hold a non-null view whose id equals the mapped R.id constant. viewIndexMap must have exactly 31 entries. The slot for each id must match the numbers used before. As a one-off check during the switch, I can confirm that each R.id value in the current build equals the literal it replaces, which shows the mapping did not move.